Several local variables in the propagation frame have meaningless or misleading names, and that makes the plotting and receiver-dialog code harder to read than it should be. The label string built from the model name and study type is called "abc" in a few places. The receiver settings dialog is held in a variable called "tx", which suggests a transmitter. Please give these locals names that say what they hold. Behaviour must stay exactly the same: plot windows, their titles and menus, and the receiver dialog should all work as they do today.

In the Propagation frame, doPlot builds a label by joining modelName, two spaces and type, stores it in a local called abc, and passes it as the first argument to plot.addMenu. Two other handlers do the same thing inside their studyDone branches. Each builds the same label into abc, passes it to the plotResult constructor and to addMenu, then disables menu items and the plot button. The name abc says nothing about the value. Elsewhere, rxMenuItem_ActionPerformed creates an RX dialog from Rx and keeps it in a local called tx, which reads like the transmitter side. That is wrong for a receiver dialog and invites confusion with bs.

The cause is only naming. No logic is wrong. The aim is to make these spots readable without changing behaviour. The same kind of cleanup is going on in the model classes, where WalfishBertoni and UWB rename dKm to distance in isLOS, leeModel renames gh to going, and Terrain renames a setter parameter. I want this file to follow the same approach.

For the label I choose name, since the value is handed to plotResult and addMenu as the entry's display name. I think that is clearer than something longer such as plotLabel, and it matches how it is used. For the dialog, rx is the obvious fit next to the RX type and the Rx array. I am keeping the rename local. Pulling the repeated label building into a helper method would cut duplication, but that goes beyond a rename and changes the structure. I would rather keep this change small enough that reviewers can confirm it does nothing new.

The edge cases are about scoping. Each abc is declared inside its own method or if-block, so renaming it to name can't collide with anything else in those blocks. I still need to check that the class has no field called name that these locals would now shadow. If such a field exists and is read later in the same block, the meaning would quietly change. The same check applies to rx against any field in that handler. Java is case sensitive, so rx and the field Rx are different identifiers, but I should make sure the constructor call still passes the field Rx and not the new local. Every use of each renamed variable has to be updated, including the addMenu calls, so no stale abc is left to break the build.

There are no existing tests for this frame that I can rely on. What matters is that the project compiles and that behaviour is unchanged. A check should confirm that the plot window is still created with the label made from modelName, two spaces and type, that it gets the same "Results" title with numberOfPlotFrames, and that the same addMenu entry appears. It should also confirm that choosing the receiver menu item still opens the RX dialog fed from Rx.